Failure helpers are split across several classes (Checks, Check, ThrowHelper). Each call site uses whichever it picked up. The parcelable creator still reports a non-null superState through its own helper. Every failure should go through one shared set of throwing helpers. Then call sites read the same way and throw predictable exception types.

In both createFromParcel paths, the creator reads a parcelable from the parcel. If it is null, the creator returns SavedStateBase.EMPTY_STATE. Otherwise it calls Checks.fail("superState must be null") and then returns null so the compiler is satisfied. The other code paths return a ParceledState built with a null class loader or the supplied one. The problem is not behaviour in this method. The codebase has several failure helpers that overlap, and this creator uses one of the older ones.

There is now a shared Errors class whose illegalState method always throws. I'll swap both call sites to Errors.illegalState with the same message. I'll keep the trailing return null, because the helper is declared void and the compiler can't tell it never returns. This also pins the thrown type to IllegalStateException. What Checks.fail threw still needs a look before I assume callers see the same exception. A test should parcel a non-null superState through both the class-loader and plain overloads. It should assert an IllegalStateException with the message "superState must be null", and check that the null case still yields EMPTY_STATE.